The reading library groups readings into category rows, but no test checks that each row actually fits its two readings side by side within the screen width, or that each card shows its title. Overflowing rows or missing titles go unnoticed. The library test should catch both.

Today the library test counts two HSKCategoryView rows and checks that the readings r1, r2, r3 and z1 all appear. It never lays the views out, so it cannot tell whether a row of HSKReadingVerticalCard cards fits on screen or whether a card is missing its title. A row that is too wide, or a card with an empty title, would still pass. I want to lay out the root view first with UserView.layOut. Then I will collect every HSKReadingVerticalCard, which should give four cards.

For each card I compare its parent's right edge against the width of the parent's own parent. I use that container rather than a fixed screen width so the check holds on any device size. Then I read each card's R.id.title through UserView.read, which probably fails if the text is missing or not visible. I still need to check what read actually asserts. No production code changes here; this only pins down the layout.